The code uses bare numbers for Android constants. The receiver registration in the launcher core compares against 33, and other files use raw network types and key codes. Readers have to know what each number means. These literals should be replaced with their named framework equivalents so the intent is clear, and behavior must stay exactly the same.

In the launcher core, the package receiver is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the older two-argument registerReceiver call. The 33 is a magic number. The same habit shows up elsewhere: the network monitor checks types 1, 0 and 9, and the lock screen manager sends key event 26. Each of these currently needs a comment or outside knowledge to read. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. It has the same value, so the >= comparison and both branches behave as before.

For consistency, the sibling files get the same treatment. The network list becomes ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and the power key becomes KeyEvent.KEYCODE_POWER, which needs an import. Their explanatory comments then become redundant. Nothing here changes behavior, so no new test is needed. It is worth confirming the build still compiles and that the receiver still registers on devices both above and below API 33.